The record converter for TripleFieldRecord, like the other FFI converter classes next to it, still calls the old default-implementation helpers on FfiConverter and BaseFfiConverter when lifting from and lowering into a RustBuffer. Those entry points have changed. The converter needs to call the helpers that exist now, so that it compiles again and keeps turning TripleFieldRecord values into buffers and back as it does today.

Today every lift path in TripleFieldRecordConverter3 sends its call to FfiConverter.DefaultImpls.lift. That covers the override taking a RustBuffer.ByValue, the override taking an Object that it casts to RustBuffer.ByValue, and the typed liftValue. Both lowering paths, lowerIntoRustBuffer(Object) and lowerValueIntoRustBuffer, send their call to BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer. The default helpers have probably been reorganized. Lifting from a buffer is now liftFromRustBuffer on FfiConverter.DefaultImpls, and lowering into a buffer is on FfiConverter.DefaultImpls as well, not on BaseFfiConverter. The old call sites therefore point at names that no longer exist.

The fix is to retarget only those five delegations. The casts to TripleFieldRecord and RustBuffer.ByValue stay as they are, and so do the signatures and the @NonNull3 annotations. I am not adding local buffer handling. The default helpers own the allocate, write, read and free sequence, and copying that into each converter would drift from it. The same rename goes across the other converters: ChatMoreMenuActionConverter, ChatVoiceInputFailureConverter, CompositeRecordConverter4, ChatMarkdownImageSourceConverter, ChatToolContentFailureConverter and the rest. I still need to search for any remaining callers of the old names. A test should round-trip a TripleFieldRecord through lowerValueIntoRustBuffer and liftValue and check that the three fields come back equal. It should also check that the Object-typed overloads give the same result.